Group names and search terms that contain reserved characters are garbled on the way to the server. Creating a group called "C++ Club" gives it the wrong name, and a search containing "&" or spaces turns into a different request. Separately, parsing the app template reply can fail when the reply contains a literal "%". Names and search terms should reach the server exactly as typed, whatever characters they contain, and template parsing should not trip over "%" in the reply. A group created from a template with such a name should be stored under that exact name.

Right now `retrieveSearchedGroups` drops `searchString` straight into the query with `String.format`, so "&" starts a new parameter and spaces or "+" are left to the server to interpret. `submitGroupName` swaps spaces for "%20" after formatting but leaves every other reserved character alone. A "+" in "C++ Club" is probably read back as a space, so the group ends up under a different name. `parseAppTemplates` calls `String.format(result)` with no arguments, so the reply itself is treated as a format string, and a stray "%" can make it throw.

My plan is a small private static helper that runs `URLEncoder.encode` with UTF-8 and then changes "+" to "%20". `URLEncoder` does form encoding, where a space becomes "+", and that can be ambiguous in a plain query string. After the swap a literal "+" comes out as "%2B" and a space as "%20". I will apply it only to the value, not to the whole formatted URL, because encoding the whole URL would also escape the "?", "&" and "=" that the request relies on. The `UnsupportedEncodingException` should never happen with UTF-8, so falling back to the raw value is enough. The `.replace(" ","%20")` at the end of `submitGroupName` has nothing left to do once the value is encoded. I leave it in place, since it does no harm. For the parser, passing the reply as the argument to "%s" keeps its text unchanged while avoiding the format-specifier trap. I could drop the format call entirely, but this is the narrower change. The Javadoc on both methods needs to stop describing the old behaviour.

The test should pin down the naming bug end to end. Walking through the create wizard with "C++ Club", choosing Public and finishing should leave a stored group named exactly "C++ Club" with privacy "public". That means the existing `privacyStep` helper should take the name as a parameter, so the current "Sailing Club" tests keep working and the new case can reuse it.